The default avatar colours no longer fit the avatar colour contract or the Avatar composable. Avatars built without a name, such as a site with no title, must still get a background colour. Same-name avatars should keep sharing a colour.

Today DefaultAvatarColors.backgroundColor takes a non-null name. It hashes the name with nameHash, caching the result with remember(name), and picks a colour with pickBackgroundColor. The AvatarColorProvider interface now declares backgroundColor(enabled, name: String?), and Avatar passes its initials as name through that provider. So the override has to accept a nullable name. I'll switch to the shared hashOf and backgroundColorFor helpers defined beside Avatar, so every caller hashes and picks colours the same way.

hashOf hashes a random string when given null. Because the hash is cached under remember(name), a null name should keep one colour across recompositions, though different unnamed avatars will likely differ. The disabled branch stays as it is and still returns disabledBackgroundColor. Other implementers of the interface and the contentColor override probably need a look too. Tests should check that:
- equal names give equal colours,
- a null name gives a colour that stays the same across recomposition,
- a disabled avatar always shows the disabled colour.